The placeholder "no user id" value -500 is written as a bare literal in several places in SdkCore, both where an invalid cp user id is replaced and where state is reset. The default should come from the shared config, so call sites cannot drift apart.

Right now SdkCore replaces any cpId below 1 with the literal -500 and stores it through UserSettings.setCpUserIdUnchecked, skipping the usual check. The reset path also stores a literal -500 for the cp user id. Yet the very next line of that reset already uses OrionConfig.DEFAULT_ROLE_ID for the role id. So the same idea lives partly in config and partly as magic numbers. I want an integer default in OrionConfig next to DEFAULT_ROLE_ID and will use it at both SdkCore sites. I'm not adding a local constant in SdkCore, because that would just create a second source of truth.

Alongside this, UserSettings.setRoleId and getRoleId switch from String.valueOf(-500) to DEFAULT_ROLE_ID, which needs an OrionConfig import. In OrionAPI, the roleId fallback does the same. DEFAULT_ROLE_ID is probably "-500", but that needs a look so behaviour stays unchanged. The roleName fallback in OrionAPI still uses the literal. The SdkCore comment still mentions -500. A test should check that cpId values of 0 and -7 both end up as the config default, and that a reset does too.